The operation plan flow for a patient has no end-to-end test, unlike the follow-up and chemo plans. The flow starts at the patient's data-track screen, goes through the operation template list, and then adds, views, edits and deletes an operation plan.

A regression here would go unnoticed. Examples are saving a plan with no start date, losing the patient id, an edit that does not change the stored date, or a delete that leaves the plan behind.

I want a test that covers the whole flow. It should check that a start date is required, that the plan is stored for the right patient with the chosen date, that the view and editor show that date, that an edit changes it, and that delete removes it.

The test class already drives the follow-up screens through a simulated backend. It signs in with patients, launches activities with intents, clicks views by id, picks dates, and reads back what the backend `FollowUps` area saved. There is an earlier test that only checks the names of the offered operations, such as 肺叶切除术 and 胸腔镜探查术. Nothing covers making an actual operation plan or changing it later. The classes `AddNewOperationPlanActivity`, `PtnOperationTplActivity`, `ViewOperationPlanActivity` and `PtnEditOperationPlanActivity` are not yet imported here, which fits the gap.

I want one test that follows the plan through its whole life, in the same style as the other plan tests, rather than several small ones. The point is that the id saved in one step is what the view and the editor load in the next. Splitting it up would mean seeding backend state by hand and would miss that link. The path starts at `PtnDataTrackActivity`, taps `common_operation_id`, and lands on the template list. Tapping `common_add_id` there opens the add screen.

The first thing to pin down is the required start date. Tapping `right_text_id` before choosing a date should raise the `require_time_input` toast, which I check with `ShadowToast`. After picking 2030-07-01 and saving, the app should start `PtnTreatPlanActivity`. The saved "operation" record should carry the patient id and a start date that begins with 2030-07-01. I compare only the first ten characters, because the backend probably stores a time part too, and I don't want the test tied to it.

Next I launch the view screen with the saved id and patient id, and wait with `untilCount` until its list shows one step. Tapping `right_text_id` should open the editor. I capture that intent with `peekNextStartedActivity` before `next` consumes it. Saving an edit probably finishes the editor, so the delete step needs a fresh editor built from the same intent. The editor's start-time row must show 2030-07-01 in `common_right_id`, which shows it loaded the stored plan rather than a blank form. Picking 2030-08-01 and saving should update the stored record and again start `PtnTreatPlanActivity`.

For deletion I relaunch the editor, tap the text of `common_delete_plan` inside `container_id`, and find the `DelPlanFragment`. I confirm through its `common_confirm_id`, then call `StartSupport.settle()` so the async delete finishes. After that, no saved "operation" records should remain. I query `saved("operation", false)` each time instead of holding an old list, so I always see current backend state.

This is test-only work. The only other edit in this file is importing the four operation activities it now touches. Whether the backend fake handles the operation area for create, update and delete still needs a look. If it doesn't, this test will show that. The assertions pin the required-date toast, the patient id, the stored date before and after the edit, the next screen after each save, the editor's loaded date, and the empty store after delete.